The home-screen activity passes bare numbers between its worker threads and its main-thread handler: 1005, 1006, 1002, 1001, 4008 and 4009 for the message types, and 4006 as the "flag" extra when it sends the user to the login screen. These numbers say nothing about their meaning, and they can silently drift from the codes the rest of the app uses. Please make this activity use the project's shared, named flag codes for all of these, and update the comments that mention the numbers, with no change in behaviour.

Right now the activity's Handler switches on literal integers. Case 1005 fills in the ad pager and dots after `getNewAd` returns. Case 1006 moves `mvpager` to `currentPage` for the auto-scroll tick. Case 1002 shows a product page, but only when `msg.arg1` matches `loads`. Case 1001 retries the failed load three seconds later, choosing ads when `arg1 == 1` and products otherwise. Cases 4008 and 4009 show or hide the user-centre count badge. The senders use the same literals in `obtainMessage`. The login redirect also puts the literal 4006 into the intent's "flag" extra. Several comments refer to these numbers too, such as "handler case 1005", "the 1002 handler", and the Javadoc on `handler`.

The problem is readability and consistency, not a fault in behaviour. The project already has a `SomeFlagCode` class in `com.rp.repai.util`, and it probably defines named codes for exactly these purposes: `HANDLE_AD`, `HANDLE_SCROLLTASK`, `HANDLE_PRODUCT`, `HANDLE_ERROR`, `MEGALLNUMBER`, `MEGALLNUMBERERROR` and `PERSIONCENTER`. Using those names at every sender and every `case` label makes each message type self-describing and puts it in one place. I'll import `SomeFlagCode` and replace each literal with its constant.

I could instead declare private constants inside the activity. That would still leave the intent extra as a private number that `LoginActivity` has to match by coincidence. The shared class is the natural home, since the flag passed to another activity must agree with what that activity reads. Some of the names are spelled oddly, like `PERSIONCENTER` and `MEGALLNUMBER`, but I'll use them as they are rather than rename them here.

There are a few things I need to check before relying on this. Every constant used as a `case` label must be a compile-time constant, a `static final int` with a constant initializer, or the switch won't compile. The six handler codes must also be distinct from one another, which the compiler will enforce. The bigger question is whether each constant actually has the value of the literal it replaces. Inside this file that hardly matters, because sender and receiver switch together. But if anything else posts to this handler, or if `LoginActivity` compares the "flag" extra against 4006 directly rather than against `PERSIONCENTER`, a different value would quietly change behaviour. So I still need to look at the values in `SomeFlagCode` and at how `LoginActivity` reads "flag".

The `arg1`/`arg2`/`obj` payloads stay exactly as they are. The ad-failure message keeps `arg1 = 1`, the product message keeps `load` and the list, and the plain product-failure message keeps no args. The retry logic in the error case therefore reads the same fields. I'll also rewrite the comments that cite numbers: the note about reverse-ordered dot lookups, the note on `adBeans` being read after the ad message, the scroll-tick comment, the `canLoad` comment, and the Javadoc on `handler`. They should name the constants, so the documentation doesn't point at numbers that no longer appear in the code.

For testing, the aim is to pin down that nothing changes. Ads should load and the dots should lay out. Auto-scroll should still advance the pager. A product reply should only show when its tag matches `loads`, and `canLoad` should be reset. A failed ad load should retry ads, and a failed product load should retry products. The count badge should hide when the count is zero or the request fails. Tapping the personal-centre entry while logged out should still open login, and after login it should route to the same destination as before.